The rendering statistics poll the player once per second from a Timer's background thread. The player only answers calls made on its application thread, the main one, so these reads misbehave. The per-second statistics should be gathered on the main thread, with the same cadence as now.

Today RenderingStatisticsTimerTask.run executes on the Timer's own thread. It dereferences mMediaPlayerWeakRef and, if the OTVMediaPlayer is still alive, queries it to compute the rates. When the player is gone, it leaves the last rates unchanged. The player answers only on its application thread, which is the main one, so querying it from the timer thread is the wrong context. I want to keep the Timer as the one-second clock. Replacing it with a self-reposting Handler would disturb the existing scheduling and cancellation. Instead, run will post the body to a Handler on Looper.getMainLooper(), and the body moves into a private update method. The android.os imports need to be added.

Edge cases: by the time update runs, the player may have been collected. The weak-ref null check still covers that, because it happens inside update. A post may also land after the timer is cancelled. That is probably harmless, since it only touches the rate fields. I'll update the comment to say the work is posted by the Timer's thread. Creating a Handler on every tick is cheap, but I could hold one if that turns out to matter.

A test should drive the task, idle the main looper, and assert that the player is queried on the main thread and that the rates update. It should also check that the rates stay unchanged once the player reference is cleared.